The touch-handling class in the overlay gesture package is named GestureDetector2. The name says nothing about what it does and reads like a leftover copy of Android's GestureDetector. Give it a name that describes its drag-tracking role, so code that uses it is easier to understand.

GestureDetector2 turns MotionEvents into a down, drags measured from where the drag began, and an up. It reports these through its nested Listener, FrameInfo and DragEvent types. The "2" suffix hides that purpose and invites confusion with the platform class. I'm renaming it to DragGestureDetector in place, keeping it in the same package and leaving its nested types, fields and listener methods alone. That keeps the change to names only. Splitting out the nested types or adding a deprecated alias would only add churn for an internal class.

Every import of GestureDetector2.FrameInfo or DragEvent has to follow the rename, including this file's FrameInfo import. So do the overrides that spell the type out in their signatures, such as findTouchedOverlay and pickSource, and the detector field in OverlayGLSurfaceView. I still need to check that no reflection, ProGuard rule or string refers to the old name. The compiler is the real check here; a build with no behaviour change is enough.